The right axis of the metrics history trend chart breaks when a metric has negative values. If every point equals the same negative number, the axis minimum ends up above the maximum. If the lowest point is negative, the axis starts above it and that point is cut off. Negative data should be padded as well as positive data is.

In loadMetricsTrends, the right axis bounds come from kline2Min and kline2Max. When the two are equal and nonzero, the minimum is kline2Min - kline2Min * 0.01 and the maximum is 1.5 * kline2Max. This only works for positive values. For a flat series at -200, the minimum becomes -198 and the maximum becomes -300, so the range is inverted. When the bounds differ, the same kind of minimum turns -50 into -49.5, which lies above the real lowest value. The cause is that the padding is a signed multiple of the value, so it points the wrong way for negative numbers.

I will scale the padding by abs() of the value, so the minimum always moves down and the maximum always moves up. I will write the maximum as kline2Max + 0.5 * abs(kline2Max). For positive values this matches the old 1.5 factor, so positive charts keep their exact current bounds. The both-zero branch (-0.01 to 1) stays as it is. I will update the comment to include the negative examples.

A test should pin these cases:
- both bounds 0 gives -0.01..1
- both bounds 200 gives 198..300
- both bounds -200 gives -202..-100
- bounds 50..80 give 49.5..80
- bounds -50..80 give -50.5..80